When a game creates its own floating window next to the SDK's float, tapping the game's icon does not reliably open the game's own menu. The tap must open only that window's menu, leave the SDK's menu closed, and keep working after the SDK's float is recycled.

A game can build its own `FloatWindow`, call `onCreate`, and show it on the right with `CwFloatPlace.RIGHT` while the manager's float sits on the left. A click on that window's icon should toggle `ewan_layout_suspension_menu_right` in its own view tree. The symptom suggests click handling or menu state is shared instead of belonging to each window, probably through static or manager-held state. If so, the click either reaches the SDK's instance and opens the left menu, or stops working once `manager.recycle()` tears the shared state down. I still need to check where that state lives and scope it to each `FloatWindow` instance. A special case in the manager would not fix the root cause.

The test should pin three things. After one click, the right menu is `VISIBLE`. The SDK's left menu stays `GONE`. After `manager.recycle()`, a second click still reaches the game's window and hides its menu. The test calls `own.release()` at the end so no window leaks into other tests.